When the client's connection yields end-of-stream instead of a first byte, the HTTP unified connector stores a bogus 0xFF byte in the request buffer. Later reads then return phantom data for an empty request. At end-of-stream the buffered stream should stay empty rather than serve an invented byte.

Right now the code takes one byte from originalInputStream and casts the result of read() straight to byte. It writes that into slot 0 of requestBufferedInputStream's buffer and sets the last buffer limit to 1. read() returns -1 at end of stream, and the cast turns that into 0xFF. So a connection that closes before sending anything still produces a one-byte buffer, and later reads from requestBufferedInputStream hand that byte back as real input. The comment promises that a failed read leaves the buffer untouched, but that only holds for an IOException, not for end-of-stream.

I'll keep the int result of read(), and only fill slot 0 and set the limit when it isn't -1. A -1 result then leaves the buffer in whatever state the catch path already leaves it. I'm not changing the IOException handling. A test should feed an empty input stream and check that requestBufferedInputStream reports end-of-stream. It should also feed a stream whose first byte is 0xFF and check that this byte still comes through.